After seeking in a recorded session (VOD), the chat list keeps its old lines. It also gets the replayed lines from the player again, so messages show twice or show up past the new position. After any seek, the chat should hold exactly the lines up to the new position, once each.

Right now onVodPlayerSeek only calls onVodPlayPosition and leaves the chat adapter alone. After a seek, the player sends the chat up to the new position again through onVodChatMsg. Those lines are appended to whatever is already in the list, so a seek forward repeats earlier messages. A seek back leaves later ones visible. The fix is to clear chatAdapter when a seek happens and let the player's replay refill it.

The clear has to run on the UI thread, and it must come before the replayed messages are appended. onVodChatMsg currently uses runOnUiThread, which runs at once if the callback is already on the main thread. That could let messages land before a queued clear and then be wiped. So I am posting both the clear and the appends through lvChat.post. They then join the same queue and run in the order the callbacks arrive, on any thread.

A test should cover several cases:
- a seek back to zero empties the list
- playing on shows only the lines reached so far
- a seek forward shows all lines up to there once each
- further playback does not duplicate them